The cart screen mishandles answers that arrive late. When a cart load or an add/remove request is still running as the user leaves the screen, its response can still act on the cart fragment after its view is gone. Applying a coupon also records whatever is in the coupon field when the server replies, so a code edited during the check can be saved as applied though it was never validated. The cart should only act on responses while it is on screen, and should keep exactly the coupon code the server approved.

Today onDestroyView only sets isVisible to false. The callCart and callAddRemoveCart requests keep running, and their callbacks can touch views and state of a fragment that has left its screen. I'll cancel both calls there, each behind a null check, because either may never have been started. Checking isVisible inside every callback would also work, but the response would still be handled in part, and each callback would need its own guard. Cancelling stops the answer at its source. I still need to look at how the failure callbacks treat a cancelled call, since they probably show an error toast that should not appear then.

For the coupon, the success branch sets strCouponCode from et_coupon_code at the moment the reply arrives. If the user edits the field during the request, the stored code differs from the one the server priced. I'll read the trimmed text once, before building the JSON body, into a final local. That value goes into the "coupan" field and into strCouponCode on success, so the request and the stored code always match. The sub_total still comes from the last cartTotal received, which I leave as it is.

The comment in the quantity handler wrongly calls the tag a row position. It is the selected variation index, which CartAdapter copies from the name's tag, so I'll correct the comment. A test should change the coupon field while the request is pending and assert that strCouponCode equals the code that was sent. A second test should destroy the view with requests in flight and assert that no callback touches the UI.